The start-session screen's presenter does not type-check cleanly: its EVSE, charge-card and start-session mappers are passed to Rx operators without their result types being known. The screen should also no longer close itself when loading fails. It should show the generic error as a choice and then fall back to an empty state. Starting a session should be driven by the view's scroll event stream.

Today the presenter hands `EvseItemsMapper`, `ChargeTokenMapper2` and `StartSessionMapper` to `map` and `flatMapSingle`. Those classes implement the Rx function interfaces without type arguments, so the compiler cannot infer what `evse`, `lanleVia` and the start-session chain emit. I am giving the mapper classes their `<T, R>` parameters on the interfaces and stating the result type at each call site: `List<RadioButtonItem>` for both list sources, and `StartSessionState` for `flatMapSingle`. Because `flatMapSingle` needs a function that returns a Single, `StartSessionMapper`'s R becomes `Single<StartSessionState>` and not the bare state. An explicit type on the call is the smallest change. Casting or wrapping the mappers in lambdas would hide the mismatch rather than declare it.

On the failure branch, `showNoActionErrorMessage` followed by `close()` is replaced by `observeChoice` followed by `showEmpty()`, so the user stays on the screen. The start trigger moves from `onStartChargingClicks` to `scrollEvents`. In the related error handler, `setEnabled(false)` becomes `setLoading(false)`, which probably keeps the selector usable after an error. A test should check that the error path calls `showEmpty` and never `close`, and that a scroll event reaches `StartSessionMapper` and then `updateStartButton`.